The app has more than one "is this app installed?" check, and they behave differently. SystemUtils.isAvilible and Constant.checkApkExist each query the package manager their own way. Callers should get one consistent answer to whether a given package is installed, wherever they ask from.

Today SystemUtils.isAvilible calls getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". It has no empty-name guard. Constant.checkApkExist returns false for an empty name, then calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. So the two can disagree. They probably also break on newer Android versions, where package visibility rules can hide installed apps unless the manifest declares queries. I want one shared place for this, AppUtil.checkApkExist, and both methods will delegate to it. That is better than copying one of the existing bodies into the other.

I keep the Context parameter on isAvilible so existing callers still compile, even though the shared helper no longer needs it. The PackageManager import becomes unused and goes away. I still need to check that AppUtil.checkApkExist returns false for null or empty names, and whether the manifest needs queries entries for the packages we check. A test should confirm that both wrappers give the same result for an installed package, a missing package, and an empty name.